The cart callback, and several sibling click and action handlers, reference non-standard function and unit types instead of Kotlin's real ones. As a result they don't line up with the rest of the Kotlin codebase. They should implement and return the standard Kotlin function interfaces and Unit, so the callbacks interoperate cleanly with Kotlin callers and the project builds consistently.

CartCallback implements Function1, but it imports Function0 and Function1 from a `callbacks` package and Unit2 from `kotlinresults`. Its invoke keeps `Unit2.INSTANCE` in a local `unit` for the side-effect branches. The doc comment says that case 20 returns a Boolean, case 21 returns a key, and the default returns its Integer argument. None of that branching needs to change. The mismatch is purely in the types: Kotlin callers handing a lambda to this class expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. So I point the imports at kotlin.jvm.functions and kotlin.Unit and use `Unit.INSTANCE`. I keep `implements Function1` as is, since its meaning follows the import. I'm not adding an adapter layer around the old types, because that would just carry the inconsistency forward.

The same swap has to happen in the sibling classes. DiscountClickAction, PartActionLambda, QuickFilterClickAction, DiscountCampaignAction, the composable dispatchers using `Unit2.a`, and the Kotlin DelegatingAction (which can simply use `Unit`) all need it. DiscountCampaignAction goes from Callback0/Callback1 to Function0/Function1. The `k` dispatcher goes from ComposeFunction3 to Function3. Any remaining users of the old packages still need a look. A test should check that side-effect branches return kotlin.Unit.INSTANCE and that the Boolean, key and Integer branches are unaffected.